The week and month pages of the sleep data report need to step through time correctly. Each page shows its current range as text: a week runs Monday to Sunday as "MM/dd-MM/dd", and a month is written as "yyyy年MM月". Tapping the left arrow should move back exactly one week or one month. Tapping the right arrow should move forward again. Going forward from the current period must be refused with the toast "不能为未来时间！", and the displayed range must not change. Users rely on these labels to read their history, so a wrong label or a step into the future misleads them.

The report screen, DataReportActivity, holds a ViewPager, data_report_pager. Its later pages are DataReportOfWeekFragment instances. Each one has a tv_date label flanked by iv_white_toleft and iv_white_toright arrows. I still need to read the fragment and confirm what it does today: how it computes the starting week or month, how it formats the label, and whether the right arrow checks against the present. My suspicion is that the week start is computed naively from DAY_OF_WEEK. Calendar treats Sunday as day 1, so a Sunday would jump forward into the next week instead of belonging to the week that ends on it.

The behaviour I want is the one a user expects. A week starts on Monday. When today is Sunday, the Monday is six days back. Otherwise the Monday is found by adding MONDAY minus the weekday. The end of the week is that Monday plus six days. Months step with Calendar.MONTH so that year boundaries roll over naturally. Moving forward is blocked when the next period would start after today, and the block shows "不能为未来时间！". I prefer comparing periods against the current date over counting clicks in a separate offset field. With a date comparison, the label and the guard can't drift apart.

The edge cases are today being Sunday, the month of January stepping back into the previous year's December, and a week that straddles two months. For the weekly label, I want the same date arithmetic in both the fragment and the test, so they can be checked against each other.

For the test, I open the activity, move the pager to item 2, and idle the main looper so both week-type fragments get created. Then I collect their tv_date views from the fragment manager and expect exactly two. The first is assumed to be the weekly page and the second the monthly page. That ordering depends on how the fragments are registered, so I need to confirm it. For each page, the label should start at the current period. One tap back should show the previous period. One tap forward should restore the current period. A second tap forward should raise the toast and leave the label unchanged.

The test computes the expected strings itself. A small helper derives the Monday-to-Sunday range with Locale.CHINA formatting, and the month label uses "yyyy年MM月". That way the test stays correct on any run date, including Sundays and month turns. There is one weakness: if the run crosses midnight, the expected dates could mismatch. I accept that risk.